The playback progress listener still uses the activity's old names for the voice segment list, voice track, recorder and media info. The activity and its sibling listeners now use a new naming scheme, so this listener must follow it. Recording progress, segment resizing and auto-stop should keep working exactly as before.

On each progress tick the listener does four things. It posts a seek to recordStartTime plus position. It writes the position into the segment being recorded and resizes that segment against the media duration. It rebuilds the voice track from the segment list. If findSegmentIndex puts the playhead in a segment after recordingIndex, it stops the recorder and restores player volume to 1.0f. The activity now exposes different names for these members: voices, draft, voiceBar, buildVoiceRanges, and recorder with stopRecording. The other listeners are moving to the same names, so this one has to follow.

One change is more than a rename. The recorded length should go into the segment's sourceDuration rather than duration, because the record-completion listener now does the same. The duration field probably stays the length that resizeSegment manages. I keep the strict greater-than check and the volume reset exactly as they are.

A test should pin down two things. While recording, the segment's sourceDuration tracks the reported position. Crossing into the next segment stops the recording and restores volume.